The media helper class in the common library has an unclear name that does not match the other helpers, such as InstallUtil and DownloadUtil. Its audio picker method is also misspelled as "openAduioAct". Callers have to remember both oddities. The class should be renamed in line with the rest of the util package, the typo should be fixed, and every caller and test should keep working exactly as before.

The Kotlin class in com.quasavan.commonlib.util is called MediaCan. It exposes everything through a companion object: MIME type constants, mediaIntent, notifyMediaStore and the picker launchers, one of which is spelled openAduioAct. In DownloadUtil's finish handling, the media store notification and the choice of intent for images, audio, video and generic files all go through MediaCan.Companion. InstallUtil uses it for the APK MIME type. The name breaks the "Util" convention its neighbours follow. The typo leaks into the test that calls the audio picker.

I'll rename the class to MediaUtil and openAduioAct to openAudioAct, keeping the companion layout and the members unchanged. Java callers such as DownloadUtil and InstallUtil keep calling through Companion. I won't leave a typealias or deprecated forwarder behind, because the class lives inside this library. Any other importers still need a search, since Java files reference Companion explicitly and will only fail at compile time.

The test class and its file move with the rename. It should still check that the image, audio and video pickers start activities with the right request codes and MIME types. It should also check that notifyMediaStore sends exactly one MEDIA_SCANNER_SCAN_FILE broadcast and ignores a null Uri.